On the sign-in page, following any deep link fails: the router the login activity gets just throws "no deep-link router in the build". Permission snackbars on web screens are also inert. Their requester reports that it can never request, and any request it does make never finishes, so tapping the snackbar asks for nothing again. The deep-link dispatcher and the app's permission requester are now part of the build. The login screen should open links through the real dispatcher, and web-screen snackbars should ask for permissions through the real requester, the same way the rest of the app does.

The component still wires two placeholders from when parts of the app were not yet built. The login activity's `deepLinkRouter` is set to `loginDeepLinkRouter`. That object's `open` throws `UnsupportedOperationException` for any link, request code or task flag, so any link on the sign-in page ends in an exception and never reaches a screen. The web activity's `permissionsSnackbarHandlerFactory` builds each `PermissionsSnackbarHandler` with `webPermissionRequester`. That object's `canRequest` returns false, `hasPermissionsDenied` returns false, `requestPermissionsFlow` returns a `Single.never`, and `requestPermissionsAwait` suspends until cancelled. The result is a snackbar that can never ask for anything and a request that never completes.

Both placeholders were only ever there because the real pieces were missing: the deep-link dispatcher and the app's permission requester with its permission screens. Those should now be built in this component as `deepLinkDispatcher` and `permissionRequester`. I still need to confirm that each is declared in this graph, and that its type fits the field it goes into. `deepLinkDispatcher` has to satisfy `app.deeplink2.DeepLinkRouter`, and `permissionRequester` has to satisfy the `permissions.PermissionRequester` that the handler constructor expects.

The fix is to point the two fields at the shared instances and delete the stubs, not to make the stubs do more. A second router or requester local to the login or web screens would drift from the one the rest of the app uses. Reusing the shared instance keeps one place that decides how links open and how permissions are asked for. The comments explaining the stubs go too, since they would no longer be true.

`permissionsSnackbarState` sits beside the web requester, and removing it needs care. The snackbar factory still passes `permissionsSnackbarState`, so that name must resolve to a single instance somewhere in the component, probably next to `permissionRequester`. If the only declaration is the one beside the stub, deleting it breaks the build. If there is another, keeping both would give the snackbar a state separate from the one the permission flow updates. I want exactly one instance, and I need to look before dropping this one.

For edge cases, the login activity is created before anyone is signed in. I should check that the dispatcher works without a user session, or at least fails in a handled way rather than throwing. Links opened from the login screen may also carry a null `requestCode` and a null `isNewTask`, and the dispatcher should accept both. On web screens, the real requester will now answer `canRequest` truthfully, so the snackbar may start showing its action where it used to hide it. A test should check that a link opened from the sign-in activity reaches the dispatcher without throwing. It should also check that a web-screen snackbar's request goes to the shared requester and completes once the user answers. Finally, it should check that the snackbar and the permission flow observe the same state object.